The shared flag `StorageDirs.enabled` decides when list and result screens may show an interstitial, but its name does not say so. Readers take it for a storage toggle. The flag should get a name that states its purpose, and its behaviour must stay exactly the same.

In `ImageToPdfListActivity`, a click shows an interstitial only when the presenter exists, `AdConfig.imageToPdfListInterstitialEnabled` is on and `StorageDirs.enabled` is already true. Otherwise the click sets the flag to true, so the first qualifying click never shows an ad. The same pattern appears in the favorite, all-PDF, all-text and converted-files screens, in the save-text listener and in `MainActivity`'s `showInterstitialAd`. `StartActivity` sets the flag to true, and `InterstitialAdListener` inverts it when an ad shows. A flag on a storage-directories object called `enabled` hides all of this. I'm renaming it to `interstitialAllowed` instead of moving it to the ad classes, which keeps the change a pure rename with no behaviour change.

Every read, write and comment that mentions the old name has to change together, including the ones in files I haven't opened yet. Otherwise the build breaks or the comments go stale. A test should pin down that the list click still skips the ad the first time, then shows it on a later qualifying click.